The video branch of `MediaTask.run` is hard to read and review. It reads metadata with bare numeric keys, which only a comment explains. It uses names like `e3`, `retriever1`, `intValue` and `intValue1`, so it is easy to mix up width and height when they are swapped for rotated videos. It reads the request URI a second time, and it makes a call whose result is thrown away. I want this code to say what it does through its names, with exactly the same behaviour for rotation, sizing and error handling, so later fixes here are less risky.

Today the video path in `run` opens a `MediaMetadataRetriever` and reads key 24 for rotation. If the data source fails or the text cannot be parsed, rotation stays 0 and the task continues. It then builds a second retriever, `retriever1`, from a freshly read `uri1 = request.uri` and reads keys 18 and 19 into `intValue` and `intValue1`. Nothing catches errors around that second retriever. These two values go into a `geometry.VideoSize`. When the orientation code is 2 or 4, they are also passed in reverse order to build a swapped `targetSize`. The only thing that tells a reader which value is width and which is height is a comment that mentions the key numbers.

The fix I want is naming, not new logic. I'll read the three keys through the framework constants `METADATA_KEY_VIDEO_ROTATION`, `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT`. The constant names already say what 24, 18 and 19 are, so the comments no longer need to spell out the numbers. The second retriever becomes `sizeRetriever`, and its values become `videoWidth` and `videoHeight`. Then the rotated case reads as a plain swap of height and width, which is what the comment above it says. The caught `FileNotFoundException` becomes `uriError`, which matches how neighbouring files are moving away from `e2` and `e10` style names.

I could keep a second local for the URI, but nothing between the first `Uri uri = request.uri` and the old `uri1` read assigns `request.uri`. Reusing `uri` is therefore equivalent and removes a name that suggests two different sources. The `Objects.toString(request.extractor)` statement discards its result, so I'll drop it. Its only possible effect is calling the extractor's `toString`, which probably has no side effect, but I still want to check that class before I delete the call. If nothing else in the file uses `Objects`, the import should go too.

I'm deliberately leaving the error behaviour alone. The rotation read stays lenient and the size read still throws on a bad source or a missing value. The comment will keep saying so, because changing what `run` does on failure is a separate decision. The orientation check stays `orientation == 2 || orientation == 4`, and the `quality < 2` clamp stays as it is. The sibling `setDataSource(MediaMetadataRetriever, Object)` implementations only get their parameter renamed to `data`, so there is nothing to adjust there.

A test should pin the visible results. A video with rotation metadata of 90 or 270 should produce a `targetSize` with width and height swapped. A video with 0 rotation, or with unparsable rotation text, should keep the original size. A source where width or height cannot be read should still make `run` throw. The test should cover both the URI path and the plain path source, so that reusing `uri` is confirmed to pick the same data source as before.